The lodging search conversion helpers wrap optional GraphQL input fields with an opaque helper, `w0_2.c` from `ma`. The quick-filters bar does the same through `w0_2.a.c`. Nobody can tell from the call whether a null value is sent as absent or as explicit null. The criteria, room and destination inputs should use Apollo's standard optional wrapper, so null values keep clearly meaning "absent" and readers can follow the code. Request behaviour should stay the same.

Today every optional field that the lodging conversion builds goes through `w0_2.c`. That covers the date range, the second criteria slot (always passed null), each room's child ages, the default room's children and the destination's center, bounds, selectedHotelId, regionId and regionName. The name says nothing about whether null becomes "absent" or an explicit null. That matters because the code already takes care to turn an empty hotel id into null so it is treated like a missing one. The quick-filters bar uses the same helper through `w0_2.a.c` for its chip models.

I'll switch to Apollo's `Optional.presentIfNotNull` and import `com.apollographql.apollo.api.Optional` in place of `ma.w0_2`. That name says exactly what I believe the old call did: a non-null value becomes present and null becomes absent. I pick it over `Optional.present`, which would send explicit nulls, and over `Optional.Absent` at the literal null site. Keeping `presentIfNotNull(null)` leaves the second `mw2_2` argument unchanged while it stays unclear what that slot is. I should still check that the old helper really mapped null to absent. If it did not, this is a behaviour change. The constructors `mw2_2`, `w63` and `gf0_2` must accept Apollo's `Optional` in those parameter positions. That probably means the generated types and the other callers change together, starting with QuickFiltersBar.

Tests should pin down a few things. A search with no date range or region leaves those fields absent. An empty selected hotel id ends up absent. Rooms with no entry in `childrenRoomsMap` get an absent child list. The default-room path wraps a present list even when `children` is empty.